The shared application state uses vague names like `ready`, `loadCount` and `chapterList` that say nothing about their purpose, so code that resets the pager and hands off between screens is hard to follow. Callers should read as what the values really are: a history-reset-in-progress flag, the index of the latest page, and a stack of screens.

In the handler's case 4, the code does three things. It raises `setReady(true)` before hiding the back and next buttons and the overlays. It moves the view pager to `getLoadCount()`. Then it drops `setReady(false)` and clears `getChapterList()`. Read that way, "ready" is really a flag meaning a history reset is underway. "loadCount" is the index of the newest page. "chapterList" holds screen classes; the purchase listener pushes `PDSampleChapterActivity.class` onto it. The application class is getting those fields renamed to `historyReset`, `latestPage` and `screenStack`. So this file has to call `setHistoryReset`, `getLatestPage` and `getScreenStack` to keep compiling.

This is a rename only. The order stays the same: the flag is set first, the pager moves, then the flag drops before the stack is cleared, as the existing comment describes. I'm not changing any behaviour here, so no test logic changes. A test should confirm that after message 4 the pager sits at the latest page, the history-reset flag is false, and the screen stack is empty. I'll probably grep the remaining callers of the old accessors, since the other handlers and listeners must move to the new names in step.